The activity_media_select binding class finds its child views through the app's own MediaUtils helper, not the standard view-binding helper. The other binding classes use a mix of MediaUtils.findChildViewById, MediaUtils.findView and helpers from other packages. So every binding depends on app utility code it should not need, and they behave inconsistently. Bindings for activity_media_select, license camera, recolor, resize and the rest should depend only on the AndroidX view-binding library. Then they stay uniform, and changes to the media utilities cannot break view lookup.

ActivityMediaSelectBinding implements androidx.viewbinding.ViewBinding. Its bind method works through a labelled missingId block. For each required view it sets id to the resource, looks the view up under rootView, casts it to the declared type (RecyclerView, FrameLayout, CardView, ConstraintLayout, RelativeLayout, TextView, AppCompatImageView), and breaks out on null. The root FrameLayout is not looked up; it comes from casting rootView directly. Every lookup goes through util.MediaUtils.findChildViewById, so the class imports util.MediaUtils only for that one call.

That dependency is the problem. Binding classes should need nothing beyond the view-binding library, but this one reaches into a media utility class. Its sibling bindings disagree on which helper they use. The license-camera binding calls MediaUtils.findView. The resize binding imports a MediaUtils from package d and implements an interface named a_2 whose purpose is unclear, with a root accessor named a(). A lookup helper living in the media utilities can drift, be renamed or gain side effects, and every layout binding would silently follow. The library already has androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so it is the natural target.

I swap the import from util.MediaUtils to androidx.viewbinding.ViewBindings and change each call site in this class: album_list through navigation_icon, then select_gallery through system_bar_padding. Everything else stays as it is: the id bookkeeping, the order of lookups, the cast-then-null-check pattern and the root cast. I also considered keeping MediaUtils and fixing its implementation, or adding a thin wrapper of our own. Either would keep the coupling I want to remove and would still leave bindings that disagree. Going straight to the library call is simplest and matches what the other bindings are moving to.

I need to confirm that ViewBindings.findChildViewById gives the same results as MediaUtils.findChildViewById for every id here. I still need to check whether the old helper also matched rootView itself or searched differently. If any of these ids sits on the root element, a child-only search would probably return null and bind would now fail. The root in this layout is a FrameLayout and is cast directly, not looked up by id, so I expect no such case, but the layout needs a look. The cast still comes before the null check, so a view of the wrong class under one of these ids throws ClassCastException rather than reaching the missing-id path. That is unchanged.

The same swap has to happen in the other binding classes. ActivityLicenseCameraBinding moves from MediaUtils.findView, ActivityRecolorBinding from MediaUtils.findChildViewById, and ActivityResizeBinding from d.MediaUtils. The resize binding also needs to implement ViewBinding and override getRoot instead of a_2 and a(). Any caller using a() on that binding needs updating, which still needs a check. Once nothing imports the MediaUtils lookup helpers, they may be removable, but other callers need checking first. The project also has to depend on the view-binding artifact that provides ViewBindings; that also needs confirming.

A test should inflate activity_media_select and check that bind returns a binding with every field non-null, with getRoot returning the root FrameLayout. A second case should bind a view tree missing one required id, such as selected_album. It should confirm that bind throws, and that the exception names the first missing id in lookup order. Then I can be sure the early-exit behavior of the missingId block survives the helper change. Similar inflate tests for the license camera, recolor and resize layouts would cover the sibling classes.